The photo-style panel formats its sharpness, contrast and saturation labels with String.format, but each call wraps the byte value in a hand-built Object array with explicit Byte boxing. That is hard to read and out of step with normal Java varargs usage. The calls should read as plain format-with-argument calls, and the labels must show the same signed text as today.

Today setSharpnessValue, setContrastValue and setSaturationValue each build their label with String.format("%+d", new Object[]{Byte.valueOf(x)}). That already works. The comment spells out the contract: 2 shows as "+2", -1 as "-1", 0 as "+0". The problem is only noise. The explicit array and boxing hide what is being formatted and invite copy-paste mistakes. The fix is to pass the byte straight into the varargs parameter and let the compiler box it to Byte. "%+d" treats a Byte exactly as before, so the output does not change, negatives and zero included. I keep the format string instead of switching to something like Byte.toString plus a manual sign. "%+d" already gives the forced sign, and keeping it means the output stays exactly as it is.

The same cleanup belongs wherever this pattern appears. Other places in the project probably use it too, such as getString calls with Integer.valueOf wrapped in an array and two-argument time formats, and those should get the same treatment. A test should check the label text for a positive, a negative and a zero value in each of the three rows, and confirm that zero still disables the value text.